The asset pack code calls Play Asset Delivery through methods with unclear single-letter names (for example `f`, `e`, `c`, `b` on the manager and `g`, `d`, `i`, `h` on pack state). These do not match the library's documented API, so the code is hard to read and review. It is also likely to fail to build, or to call the wrong method, when the library changes. The calls should use the library's documented method names. Download progress, completion, cellular-confirmation, retry and release handling must keep working exactly as they do today.

Right now everything in this class that talks to the asset pack library goes through methods named `a`, `b`, `c`, `d`, `e` and `f` on `m_assetPackManager`, and through `g()`, `d()`, `i()` and `h()` on `AssetPackState`. `AssetPackLocation` is read through `b()` and `c()`, and `AssetPackStates` through `b()`. Nothing in those names says what they do. The only way to know is from the call site, such as a list of pack names passed in when state 8 arrives, or a location object coming back for a pack name. That is fragile. The names are not part of any contract I can rely on, so a dependency bump could rebind or drop them without a clear error.

I can recover what each call means from how it is used. `f(name)` in `ReleaseAssetPack` removes the pack, so it is `removePack`. `e(name)` returns an `AssetPackLocation` or null, so it is `getPackLocation`. `c(list)` returns the task whose result is cast to `AssetPackStates`, so it is `getPackStates`. `b(list)` when state 8 arrives is `fetch`. `d(activity)` for states 7 and 9 is `showCellularDataConfirmation`. `a(this)` in initialization is `registerListener`. On the state object, `g()` is the pack name, `h()` drives the status switch, and `d()` and `i()` are the downloaded and total byte counts. On the location, `b()` is the path, and `c()` is the storage method compared against 1. `AssetPackStates.b()` is the map of pack states keyed by name.

I am going with a straight rename to the documented methods and keeping the logic the same. I could also swap the literal status numbers and the storage-method `1` for the library's named constants. That would mix a readability change into what should be an exact, reviewable substitution, so I am leaving the numeric comparisons as they are. The same goes for the `(int)` narrowing of byte counts in `AssetPackInvokeProgress` and the 200/404 choice in `AssetPackInvokeComplete`. They stay as they are, because changing them would change behavior, and this work is only about names.

The main risk is a wrong mapping. Single-letter `b` and `d` methods exist on more than one type, so I have to map each one per receiver, not by letter. `d` on the manager (cellular confirmation) is not `d` on the state (bytes downloaded). `b` on the manager (fetch), on the location (path) and on the states object (map) are also three separate things. The `OnCompleteListener` callback still casts `task.getResult()` to `AssetPackStates`, and it should keep working once the task comes from `getPackStates`.

Other files change as well. The build configuration probably needs a look so that it pulls a library version that exposes these documented names. The `m_assetPackManager` field type and the listener interface the class implements also need to match. I should also check that no other code in the project still calls the single-letter forms.

For tests, the key things to pin down are that each callback keeps its behavior. A pack in status 8 should trigger a fetch of that pack's name, and states 7 and 9 should show the cellular confirmation. Progress should report the name and the two byte counts in the same order. Completion should build the path from the location's path plus `/asset_packs/<name>.data`, or report 404 when there is no location. An already-installed pack with storage method 1 should still resolve to the `file:///android_asset/asset_packs/` URL. Releasing a pack should remove it from the manager and from `m_assetPackDownloadStates`. Beyond that, a clean compile against the chosen library version is the first check.